Almost every Robolectric test starts the app the same way: it connects the phone to Wi-Fi, then launches the main activity, as two separate lines. One test also builds the connectivity-change broadcast by hand. This repetition clutters the tests and makes setup easy to get wrong. The tests should start the app on Wi-Fi, and simulate a network change, through a single helper call each.

In the Launch test, start() calls Phone.connect(ConnectivityManager.TYPE_WIFI) and then Phone.launch(), and the import of ConnectivityManager is there only for that call. MainActivityTest and SpeedTest repeat the same pair. ApplyTest sends a CONNECTIVITY_ACTION intent with "networkType" set to 1, then idles the looper, all inline. The cause is that the shared test helper, Phone, offers only the low-level steps. I'll add a start() that connects to Wi-Fi and returns launch(), and a networkChanged() that sends the broadcast and idles.

I'm not folding the connect step into launch() itself, because some tests probably launch without Wi-Fi or on another network type, and they still need the separate steps. Those tests still need a look before I touch them. After the switch, each file drops the imports it no longer uses, such as ConnectivityManager here, plus Intent in ApplyTest and KeyEvent in MainActivityTest. Behaviour must not change, so the existing assertions pin it down, and the title and the IP and DNS fields printed by Launch.start() should match what they were before.